The raw-value setters on the protocol message classes take their byte argument as `ByteString2`. That includes all ten raw setters on `CbpsModuleProfile`, plus the ones on `HceCbpsCard`, `ActivationCodeRq` and `ActivationCodeRs`. The codec's byte type should be used under its plain name, `ByteString`, so these classes build against it and callers pass a `ByteString` directly. Stored values, keys and wire tags must stay as they are. The class documentation should use the same name, so readers are not pointed at a type that no longer goes by that name.

`CbpsModuleProfile` keeps ten fields in one `PageIndex`, each under its own int key. Every field has a raw setter taking a `Token` and a second overload taking the codec's byte type. Today that type is imported as `com.e.a.codec.ByteString2`. The byte overloads all route through `PageIndex.dispatch4` with the same selector pair, 457508261 and -457508246, and a per-field key as the last argument. For example, `rawCorrId` uses 2099113864, `rawPur` uses -617910646 and `rawTac` uses -527547821. The class Javadoc and the comment on `rawCardInfoMetaData` refer to these as the `ByteString2` setters.

The need is a naming one. The codec's byte type is to be known as `ByteString`. Every message class that imports `ByteString2` or names it in a signature has to follow, or it stops matching the codec. The same import and signature pattern appears in `HceCbpsCard`, `ActivationCodeRq` and `ActivationCodeRs`. It is mechanical, but it has to be done consistently across all of them in one go.

I considered keeping `ByteString2` alive as a thin alias or subclass so existing signatures keep compiling. I don't want two names for one type. With two names the `Token` and byte overloads stay readable only if everyone knows they are the same thing, and callers would keep picking the old name. A straight rename of the import, the parameter types and the comment text is simpler. Because `ByteString` and `Token` remain distinct types, overload resolution between the two setters is unchanged. I am leaving the local parameter name `byteString2` as it is. It is only a local name with no effect on callers, and renaming it would touch every method body for no functional gain.

Nothing inside the method bodies should move. The `opState` and `opCounter` arithmetic stays as it is, and so do the selector pair, the field keys passed to `dispatch4`, and the identity-hash comparison in `rawCardInfoMetaData`. The same holds for the key-to-tag table in `writeTo` and the tag switch in `readFrom`. The class comment insists those two must agree, and this change must not disturb that. I am only changing the type named in signatures and in prose. Any existing quirks in individual bodies are outside this change.

Other places still need a look. Anything that names `ByteString2` with a fully qualified reference rather than an import would be missed by a search on import lines alone. There are probably more message classes beyond the four I know of, and their Javadoc mentions need the same treatment. That includes `ActivationCodeRq`'s note that a `Token` setter's byte overload writes the same key through another selector. I'll search the whole tree for the old name, in code and comments, before calling it done.

For testing, the main check is that everything compiles with no remaining reference to `ByteString2`. Beyond that, a test should call each byte-valued raw setter on `CbpsModuleProfile` with a `ByteString`, read the field back through its raw `Token` getter, and confirm the value landed under the right key. A `writeTo` and `readFrom` round trip should then show each value still travels under tags 1 to 10. That pins down that the rename left behaviour alone.